The top-up bill detail screen shows the labels for a bill's fields, but the telco (mobile operator) value does not appear in its row. Users checking a paid top-up cannot see which operator it was for. The screen should show the operator name, for example "AIS".

The existing test in BillsJobTest opens the detail screen for a paid top-up bill. It only checks that each label string, such as bills_detail_transaction_id and bills_detail_time, appears somewhere in the decor view. That check passes even when a value row is empty. The telco row, tv_topup_bills_detail_telco, probably never gets its text set from the bill data. It needs a look to see whether the binding is missing or reads the wrong field. The fix belongs in the detail activity or adapter, where the top-up fields are bound.

To prove the fix, I'll read that view directly and compare its text with the fixture's operator, "AIS". A label-only search could pass while the wrong view holds the value. Reading this exact view needs a TextView import in the test. If the fixture bill has no telco, I should check whether the row should hide or show blank, but this test uses a bill that has one.